The screen for naming a new study plan still uses an older set of view helpers for click handling, reading text from the field, watching text changes and setting up the toolbar, plus a non-standard way of finding the nav controller. Other screens use different helper sets again, so the same action is spelled three ways across the app. That makes the code harder to read and maintain. This screen should move onto the single shared helper set and the standard navigation lookup. What the user sees must not change: toolbar, back arrow, clear icon, validation toasts and save.

Right now RecitePlanCreateNameEditFragment imports onClick, textString, onTextChange, hide and show from a views package, setupToolbar from the app's common ext, and findNavController from a navigation package. The toolbar gets the title "学习计划名修改" and a back action that calls navigateUp. The save button reads the field and runs three checks in order. An empty name shows "请输入新计划名". A name that fails the CJK/letter/digit pattern shows "计划名仅支持中文、英文和数字". A name outside 1..20 characters shows "计划名限1-20个字". The text watcher shows or hides imageClear, and imageClear empties the field. None of that logic is the problem. The problem is that sibling screens call the same operations through other packages: extension.click, getTextString, initToolbar, util.nav. So I'm moving this screen onto the shared viewext set, the setTitleOnBackClick toolbar helper and androidx.navigation.fragment.findNavController. RecitePlanNameEditFragment, ShareBookFragment and the dict search screen move to the same set.

I'll rename the call sites instead of adding aliases that keep the old names working. Aliases would leave both spellings around, and removing the second spelling is the whole point. One detail is easy to miss. The early exits in the save lambda are labelled with the name of the function that receives the lambda. Every return@onClick therefore has to become return@setOnClick, or the code won't compile.

I have to check that the new helpers behave like the old ones, because the validation relies on a few specifics. textOf must return the field's text the same way textString does. If one trims and the other doesn't, names with spaces at the ends would start passing or failing differently. onTextChanged must pass the current text and fire on programmatic setText as well as on typing. The initial setText(planName) depends on that to hide the clear icon when the starting name is empty. setTitleOnBackClick should set the title and attach the back handler just as setupToolbar did. The androidx findNavController should resolve the same controller from the fragment that the old helper did.

Other screens that use the old names need the same pass. I probably shouldn't delete the old helper packages until a search shows nothing still imports them. For tests, I want to pin down the order of the three save checks and their exact toasts. I also want to cover clear-icon visibility after an empty and a non-empty starting name, that tapping clear empties the field, and that the back arrow navigates up.